Scatter charts draw their points against a private x scale that nothing on the chart shows. The x axis still carries category labels, so the point positions cannot be read against any numeric ticks. Area charts have a similar mismatch: their points run from the left edge to the right edge of the plot, while the category labels sit in the middle of their slots, so each point drifts away from its label. Both chart types should place their points where the axis labels say they are, so the charts can be read correctly.

Today the scatter branch of the line/marker layout in ChartGroupController works out its own x scale. It scans every series and point, takes the minimum and maximum of xValue, and runs them through AxisController.autoScale into local xMin and xMax. Each point's x is then placed linearly between inner.x and inner.x + inner.width. The plot's category axis knows nothing of this, so it still draws whatever getCategoryLabels returns, one per category slot. The markers and the axis text come from two unrelated scales.

The fix is to let the plot own the x scale. PlotController should set its category axis to a numeric scale when the first group is a scatter chart, build tick labels from that axis, and expose an x-to-screen mapping that uses categoryAxis.toRatio. The group controller then only needs to report its x range and ask the plot for positions. I could keep the local autoScale and copy its result onto the axis, but then the scale would live in two places and could drift apart again. A single axis is the only way to keep ticks and markers aligned. Whether categoryAxis.setScale rounds the bounds the way autoScale did still needs a look.

For the range I will skip points whose VALUES entry is null. A missing point should not stretch the axis. The old loop included them, falling back to px + 1 when no x value exists. If no point is counted at all, lo stays greater than hi, and I return 0 to 1 as before. When every point has the same x, lo equals hi. That case passes straight through, so I should probably check that setScale copes with a zero-width range and does not divide by zero in toRatio.

Area charts have a separate cause. layoutAreas uses a slot of inner.width / max(1, points - 1) and puts point px at inner.x + px * slot, so the first and last points sit on the plot edges. The category labels, however, are drawn per slot via categoryToScreen. Using slot = inner.width / points and categoryToScreen(px, points) + slot / 2 for both the top edge and the return edge of the polygon puts each point in the middle of its category. This is the same placement the non-scatter line branch already uses. A single-point area now sits centred instead of at the left edge.

Tests should pin down three things. A scatter marker's screen x must equal xToScreen of its x value and line up with the tick at the same value. A point with a null value must not widen the x range. Each area vertex must sit at the centre of its category slot, where that category's label is drawn.